OrderVOIEMutation reaches the orderForm input and the response reader through unclear single-letter members (orderForm.b, orderForm.a, reader.i) instead of the Apollo Input and ResponseReader API. It should use that API so the mutation builds and parses like the other generated classes.

In OrderVOIEMutation, the variables marshaller and the variables map both check orderForm.b to decide whether orderForm is included, and then use orderForm.a as its payload. The response mapper reads the verificationVoieOrderReport object through reader.i. These names are unclear. They don't match Apollo's Input, which exposes defined and value, or ResponseReader, which exposes readObject. The other fragment classes in this package already call readObject. So I'll switch to defined, value and readObject and leave the logic alone. An undefined orderForm is still omitted. A defined null is still written as null in the marshaller and put in the map as null. A null report still gives a Data with a null report.

The comment above the marshaller still mentions Input.b, so it probably needs rewording to match. I should also check whether other operations use the same odd accessors. Tests should cover three cases for orderForm: undefined means the key is absent, defined null means the key is present with null, and a real value is marshalled. They should also parse a response in which verificationVoieOrderReport is null.